Several places that save a compressed bitmap to disk (sticker images and the temporary custom sticker PNG here, plus video thumbnails elsewhere) each repeat the same hand-written create-file, open-stream, write, close sequence. It is noisy and easy to get subtly wrong. I want these saves reduced to one clear, consistent step per call site, with the same saved bytes and error handling as today.

Right now each save compresses the bitmap into a ByteArrayOutputStream, builds a File from the target path, calls createNewFile, opens a FileOutputStream, writes the array and closes it in a finally block. This happens once for the downloaded sticker written to imagePaths, once for the custom PNG written to a timestamped path under VideoProcess.tempDir, and twice in VideoPosting for thumbFile. The file already imports FilenameUtils from Apache Commons IO, so that library is on the classpath. Its FileUtils.writeByteArrayToFile does the open, write and close in one call, so I use it rather than adding a local helper. The createNewFile call isn't needed: opening the output stream creates or truncates the file anyway.

One behavioural difference matters. writeByteArrayToFile creates missing parent directories, so a save into a directory that doesn't exist yet probably succeeds now instead of throwing and landing in the catch blocks. That seems desirable, and the surrounding catch blocks stay as they are. Once the other usages are gone, I still need to check whether FileOutputStream is used anywhere else in this file before dropping its import; in VideoPosting it can go. A test should check that the file written at the given path holds exactly the compressed bytes, that an existing file is overwritten rather than appended to, and that a write failure still reaches the existing exception handling.